The provider factories in app.di2, starting with AccountServiceFactory, are annotated with and implement opaque types from the bo package (e_2, r_2, s_2, h_2, p_2). Their meaning is unclear, which makes the factories hard to read and keeps them out of step with standard Dagger tooling. They should use the real Dagger types so their role is obvious and consistent.

AccountServiceFactory currently carries three annotations from bo, two of which take "javax.inject.Named" and "javax.inject.Singleton". It implements bo.h_2<CarRacingApi> and routes the result of provideCarRacingApi through bo.p_2.f. From how the names are used, they probably stand for Dagger's generated marker, its qualifier and scope metadata, its Factory interface, and the non-null check on @Provides results. The bo names hide all of that. I want to switch them to dagger.internal.DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Preconditions.checkNotNullFromProvides. The annotation string arguments, the fields and the provideAccountService signature stay exactly as they are.

The same swap has to happen in every sibling factory: StatusProviderFactory, BaseChatApiFactory, ApiProviderFactory, ClientProviderFactory, BaseRetrofitFactory, ServiceProviderFactory, ChatMediaFactory and ChatRepositoryFactory. Doing only some of them would leave the codebase mixed. Those files use fully qualified names, so I keep that style there. Here the file already imports by name, so imports fit. Anything that still refers to the bo types, such as components or other callers, needs a check too.

For tests, I want to confirm that a null returned from provideCarRacingApi still throws, and that get() still delegates to the module with the Retrofit taken from the provider.